The main comments page and the detailed (resolve) comments page do not react to the slide-animation states posted on the comments view state. They should follow every state posted there, so that opening or closing a panel animates as intended instead of staying static.

CommentsViewModel exposes mainCommentsPageViewSlideAnimationLiveData and detailedCommentsPageViewSlideAnimationLiveData for the pages to observe. The comments view state holds its own showMainCommentsViewSlideAnimationState and showDetailedCommentsViewSlideAnimationState. Nothing in the view model ties the two together, so a slide state posted on the view state probably never reaches the pages. I want one small method per page that points the page's LiveData field at the matching view-state LiveData. Sharing the same instance means every later post is seen without copying values or adding a mediator. I am not building a MediatorLiveData, which would add its own lifecycle bookkeeping.

The catch is timing. Reassigning the field does nothing for an observer already attached to the old instance. So the callers, probably in the page setup, have to run these methods before they start observing, and that still needs a look. A test should check that, after each method runs, the field is the same object as the view state's, and that a value posted on the view state reaches it.